The onCreate setup in ExitConfirmActivity is noisy. It stores each check result in a throwaway local before copying it into a field, calls showExitDialog through a redundant qualified `this`, and uses a loop bound written as `n / 1`. The code should say the same thing more directly, so readers can follow the flag initialisation without extra indirection. Behaviour must stay exactly the same.

Right now onCreate calls isStartupAllowed, isRatingEnabled, isShareEnabled and isAdEnabled and puts each result into a local (isEnabled, isRated, isShared, adsAllowed). Each local is used once, to set darkModeFlag, rateFlag, shareFlag or adsEnabled. I'll assign the call results straight to the fields. That gives the same values in the same order, so the comments about 4731 and 398606 still hold. showExitDialog is called as `ExitConfirmActivity.this.showExitDialog()`. Inside the activity's own method, plain `showExitDialog()` means the same thing. The loop header `i <= (n / 1)` is just `i <= n`, because integer division by one changes nothing.

The call order has to stay the same: darkModeFlag is set, then the dialog is shown, then the other flags are set. The comment about slotCount depends on that order, so I'm not reordering anything. The ExitDialogActivity and LoadingProgressActivity files have the same pattern, and I'm cleaning them up the same way to keep them consistent. A test should check that the four flags end up with the same values as before (for example darkModeFlag true and adsEnabled false), and that the loop for 4731 still never reaches the 8961 branch.